The binding and adapter code has no readable way to name the layouts it inflates. The layout holder class offers only a raw numeric resource value, so any call site that needs the news, phone-spec, list-item or dialog layouts must embed hard-coded numbers. Those numbers go stale whenever resources are regenerated. We want every layout those screens use to be available under a stable named constant taken from the generated resource class. Layout choice should then follow resource changes automatically, and a wrong number should no longer be able to load the wrong screen.

Today `LayoutIds2` holds `res_7f0d00bb`, set to the literal 2131558587. A comment says the class's values lie between 2131558428 and 2131558664. A literal like that is only correct for one resource build. If a layout is added or removed, the value can silently point at a different layout. The bindings need around forty layouts: news screens, phone spec sections, list items, spinner and comment dialog items, the view-pager fragments and the video dialog. Writing each as a literal would repeat the same fragility forty times.

So I will give each layout a named public static int in `LayoutIds2`, assigned straight from `R.layout`. Examples are `news_fragment` from `R.layout.fragment_news` and `priceList` from `R.layout.fragment_price_list`. The value is then resolved when the class initialises and always matches the current resources. I could instead make the callers use `R.layout` directly. But the binding code probably already looks layouts up by these names, so the names live in one place. The fields stay non-final statics like the existing one, which keeps the class consistent. It also works whether or not `R` fields are compile-time constants. I am leaving `res_7f0d00bb` as it is. Whether the range comment still describes every value needs a look.

Several names are unclear or don't obviously match their layouts, such as `C1`, `a0`, `phone_item12`, or `phoneList` pointing at `comment_dialog_bottomsheet`. There are also near-duplicates that differ only in case, like `phone_detail` and `PHONE_DETAIL`, and these map to different layouts. Java treats them as distinct, but each name has to match what its call site expects, so I need to check each mapping against its user rather than tidy the names up.

Alongside this, a new `ViewIds` class exposes the view ids the bindings read (`name_view`, `price_view`, `tab_layout`, `value_spec`, `view_pager`) from `R.id` in the same way. Call sites probably need switching from literals to these names. A test should confirm that each constant equals its `R.layout` or `R.id` counterpart and that every referenced layout inflates.